The generated view-binding classes, including the one for the sub-contract details screen, cast every result of ViewBindings.findChildViewById to the field's type by hand, for example "(TextView) ViewBindings.findChildViewById(view, id)". These casts repeat the declared type and make each lookup line longer and noisier. Each one is also another place to get wrong when a view's type changes in a layout. The goal is for the bindings to read each view straight into its typed local without the explicit casts. Behaviour must stay the same, including which resource is reported when a view is missing.

In this binding, the bind logic walks a labelled block called missingId. Before each lookup after the first it sets id to the next resource: imgRefreshFi, lyrFIDetailsAdd, the run of txt… fields, and on to txtdash1. It then calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on null. As the comment says, id therefore names the view that was not found. The casts give no information beyond the declared type of the local they are assigned to.

Dropping them only compiles if findChildViewById is generic in its return type, bounded by View, so the compiler infers the target from the assignment. I need to check the helper's signature before touching the call sites. If it still returns plain View, the helper has to change first, and then every binding that calls it should be cleaned up together. Probably that means ActivityServicesContractTabBinding, ScreenBdoDetailsBinding, ListviewPayrollTabDashboardBinding and the others follow the same pattern, so that no file keeps the old cast style.

An alternative is to leave the casts in and accept the noise. With a generic helper, though, they become redundant casts that the IDE flags. They also invite a mismatch where the cast says one type and the field another, and the compiler only partly catches that. Another option is one typed lookup method per widget type. That grows the helper's surface for no gain, since a single generic method already covers every View subclass.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever puts, say, an ImageView where the binding expects a TextView, a ClassCastException is still thrown at this spot, just as with the explicit cast. A null result passes through the implicit cast untouched, so the null checks and the break out of missingId keep working. The id assignments stay as they are, and so does their order. That includes the case where the resource txtDMR_NO1 feeds the field txtDMRNO1, so a failure message still shows the resource name with the underscore. The one quirk to keep in mind is that the first lookup, imgRefreshContract, runs before any id assignment in the visible part of the block. That depends on id being set earlier, and I leave it as it is. Unchecked-cast warnings inside the helper itself are expected and belong there, not at every call site.

Beyond the helper, I should search the project for any remaining "(SomeView) ViewBindings.findChildViewById" calls so the style is consistent. I also need to make sure no caller relies on the old return type in a context where inference fails, such as passing the result straight into an overloaded method. Such a caller would need an explicit type witness. Assignments to typed locals, which is all the bindings do, infer cleanly.

A test should inflate the layout with all views present and assert that the binding fields are non-null and of the right types. It should then remove one child, for example the txtDMR_NO1 view, and assert that the failure message names that resource. A third case can swap a child for a view of the wrong class and assert that a ClassCastException is still raised. That pins down that removing the casts changed nothing at runtime.